This dispatcher draws the search-area shape on the map, checks location permission on the splash screen and feeds paged saved searches to their adapter. It does all of this through a set of small in-house types with short, unclear package names instead of the standard Google Maps, AndroidX core and Paging APIs. That makes the code hard to read, hard to debug and hard to keep up with library updates. It should use the public library APIs directly, with no change to what users see on the map, in permission prompts or in the search list.

Today the dispatcher relies on odd helper types for everyday platform work. Permissions.check covers the location permission test. LineOptions and PinOptions, with a mutable color, width and icon, build the drawn outline and the clear-marker. The map call is addLine. CameraUpdates.forBounds moves the camera, and MarkerIcons.fromDrawable makes the marker icon. Removing a polyline goes through polyline.delegate.remove(), and a RemoteException is rewrapped as RemoteCallException. Branch 14 casts the value to PagedItems. None of these names tell a reader which library is underneath. Each one is an extra step before anyone can see what the call does.

The need is readability and alignment with the real libraries, not a fix to behaviour. So I map each helper onto the public API it most plausibly mirrors. Permissions.check becomes ContextCompat.checkSelfPermission. LineOptions becomes PolylineOptions, using addAll, color(...) and width(...) as builder calls in place of property assignments, and addLine becomes addPolyline. PinOptions becomes MarkerOptions, with icon(BitmapDescriptorFactory.fromResource(...)). CameraUpdates.forBounds becomes CameraUpdateFactory.newLatLngBounds with the same padding of 100. The exception wrapper becomes RuntimeRemoteException, and PagedItems becomes PagedList. I could keep thin wrappers and only rename them, but that keeps a layer that adds nothing. Calling the library directly is clearer and matches how the rest of the app is moving. The companion edits elsewhere replace NavController calls h(), i() and e() with navigateUp, popBackStack and navigate in the same spirit.

The logic around these calls must stay exactly as it is. In the permission branch, the request still happens only when both the fine and the coarse check return non-zero. It still asks for fine location alone with request code 1 and still returns early. In the map branch, the outline keeps Color.argb(255, 58, 12, 61) and width 12f. The bounding box and its southwest/northeast corners are computed as before, and the marker still sits on polygonList[0]. The clearing branch still calls mMap.clear() and then removes each stored polyline. In branch 14 the null check and submitList stay as they are.

A few points need care. For polyline removal I now call polyline.remove() on the polyline object itself. The Maps SDK probably handles the RemoteException inside that method, so the local catch may rarely or never fire. I keep the rethrow as RuntimeRemoteException so a failure still escapes onChanged rather than being skipped. For this to compile, fragment.polylines and fragment.mMap have to be the Google Maps Polyline and GoogleMap types. That still needs a look in the fragment. The cast in branch 14 to List<Nothing> stays valid because PagedList is a List, though the adapter's declared list type should be checked.

Other files also need updating. The fragment fields above, any other users of the old helper types, and the navigation call sites listed alongside this all have to move together. Otherwise the old names linger and the build breaks. Once nothing refers to them, the unused helper classes can probably go.

A test should pin down the visible results. Drawing a polygon should add one polyline with the given colour, width and points. The camera should move to the computed bounds with padding 100. One marker should appear at the first point with the icn_map_clear icon, and clearing should remove every stored polyline. For permissions, a request for fine location should happen only when both checks report not granted. Branch 14 should submit a non-null paged list to the adapter and ignore null.